The save-card dialog's view-binding code adds an explicit cast to every child view lookup, even though the lookup already returns the type it is assigned to. The dialog has eleven such lookups, and the same pattern repeats in several adapters. The redundant casts trigger IDE and lint warnings, make long nested lines harder to read, and hide the real checks among boilerplate. Please remove the unnecessary casts wherever this lookup is used. The resulting code should be cleaner, with no change in behaviour: the same views are bound, and a missing view still produces the same error.

In the dialog, the binding is built by a deep chain of nested null checks. Before each lookup, `missingId` is moved forward to the id about to be looked up, and each child is fetched with `ViewBindings.findChildViewById(view, id)`. Every result is then cast to `TextView` or `LinearLayout` before assignment. If all eleven views are found, a `SaveCardDialogBinding` is constructed from the root cast to `ConstraintLayout` plus the found children. Otherwise, the exception names the first id that was missing.

The casts add nothing. The lookup is generic in its return type, with the type inferred from the assignment target, so the compiler already knows each result is a `TextView` or `LinearLayout`. The explicit cast is redundant and is what the tooling warns about. Removing it does not weaken any check: Java still inserts the same checked cast at the assignment, because the generic return is erased. A wrong view type in the layout would therefore still fail with a ClassCastException at that line, exactly as before.

I could rewrite the whole nested structure, for example as a flat series of early returns or as a generated binding's `bind` call. That would be a larger behavioural surface to review, though, and the comment about `missingId` naming the first absent view describes the current ordering precisely. Keeping the structure and dropping only the casts makes the change mechanical and easy to verify line by line. The lookup order, the `missingId` updates, and the final constructor call all stay the same.

One cast has to stay: `(ConstraintLayout) view` on the root. `view` is a plain `View` variable, not a generic return, so that cast is still required. The same reasoning applies to `(LinearLayout) view` in the save-card adapter and the `ConstraintLayout` root casts elsewhere. The same cleanup belongs everywhere this lookup pattern appears. That includes the coupon page and coupon item adapters, the save-card adapter, the tag and classify adapters, the mine action adapter and the rebate adapter, and probably more call sites I still need to search for. For adapters with a single lookup, such as the tag and classify adapters, the explicit `NullPointerException` with the resource name stays as it is.

Since nothing observable should change, a test should pin down that behaviour. It should inflate the save-card layout and assert that the binding is created with all eleven children correctly typed. It should also check that a layout missing one of the views still fails with "Missing required view with ID:" followed by that view's resource name, naming the first missing view in lookup order. Beyond that, a clean build with the redundant-cast warnings gone is the main signal the change did what it should.